A rectangle can report only its raw edges, so every caller that wants the area inside a padding or border has to work out the inset sides by hand. Rectangles should also report an element type code, so code handling mixed document elements can recognise them.

Today RectBox's getLeft, getBottom, getRight and getTop simply return x1, y1, x2 and y2. Any inset has to be applied by the caller, and the direction differs per side, which invites sign mistakes. I'll add overloads that take a margin and move each edge inwards: left and bottom add it, right and top subtract it. This relies on getTop returning y2 as the upper edge. I still need to check whether the box normalises its corners. If x1 can exceed x2, "inwards" would point outwards. A negative margin simply widens the box, which seems acceptable. I prefer overloads to a new inner-box object because they leave the existing getters untouched.

I'll also add getType returning 30, in line with other element type codes such as 22 for a table. Whether RectBox should formally implement Layoutable still needs a look. The public static breakFlag has an unclear purpose and is shared across all instances, so its readers need review. Tests should check that a margin of 0 gives the plain getters' values, that a positive margin moves each edge inward, and that getType returns 30.